The user info dialog sizes its background view from a utility called through the cryptic name `g0.e()`. Nobody reading the code can tell that this returns the screen width. Switch to the readable screen-width API from the same utils package, and keep the dialog looking the same.

Inside `binding.viewBg.post`, the dialog reads the screen width through `g0.e()` and assigns it to the background view's `layoutParams.width`. The height is fixed to dp_120 because the follow and fans rows are hidden. The posting exists so the layout params are there when this runs. The class name `g0` and method name `e` say nothing about their purpose, so the call is hard to trust. I want `ScreenUtils.getScreenWidth()` from `com.drake.engine.utils` instead. I'll check that it returns the same pixel width that `g0.e()` does, whether or not that counts system bars, so the background doesn't shift. The import changes from `g0` to `ScreenUtils`.

There is also a stray `binding.viewBg.measuredHeight` statement whose value is discarded. I'll leave it alone and keep this change to the rename. Other places in the project probably call `g0` too, and those still need a look. A test would confirm that `viewBg` still ends up as wide as the screen.